Analisador1's teste method is empty, so running the analyzer on its own prints nothing and gives no quick way to see whether it finds the right list. It should run on a small sample page of six song entries and print the candidate lists it finds.

Today teste() in Analisador1 has no body. Until now Extrator and Main could not have helped anyway, because their methods only threw errors. They now parse a page, run the configured AnaliseDePadroes, and Main.imprimir prints each candidate list with its records, one per line. So teste() can build an Extrator, hand it the analyzer with setAnaliseDePadroes(this), feed it an inline HTML string and pass the result to Main.imprimir. I use this rather than a new Analisador1 so that the instance under test is the one that runs. I reuse imprimir rather than writing a second printer, so both entry points print the same format.

The sample has six "[n] Artist - Song (count)" items split by br inside one p, plus a sibling p holding only "nada". That paragraph should not show up as a list. A test should capture the class's output, probably by running its main, which I expect calls teste(). It should check that the output starts with "Lista candidata 1:" and the Metallica line, ends with the Queen line, and has exactly seven lines.